The chat reply notification code in PushMessagingService names its intent as if it targeted a broadcast receiver, but it actually starts ChatReplyService. Local variable names should say what the code does, so readers aren't misled when working on inline reply handling. Behavior must not change.

In the inline reply branch, the notification builds an Intent aimed at ChatReplyService. It sets the action to the userId string, puts userId as an extra, and wraps it with PendingIntent.getService using request code 100 and FLAG_UPDATE_CURRENT | FLAG_MUTABLE. The local is called replyReceiverIntent, which hints at a BroadcastReceiver and getBroadcast. Someone tracing where the reply goes could easily look in the wrong place. I'll rename it to replyIntent so it matches replyPendingIntent and replyLabel around it. I'm not touching the ChatReplyService target, the per-user action that keeps PendingIntents distinct despite the shared request code, or the flags. The existing comment about the "testReply" key stays as it is.

This belongs to a wider pass of renames that replace vague or misleading locals across the app, such as senderId in ChatActivity and permissions in KissImageCropActivity. The variable is method-local, so no other code references it. The method should compile and behave the same. A test only needs to confirm that the PendingIntent still resolves to ChatReplyService with the userId action and extra.